The timer schedule screen refers to its theme, layout, views and strings by raw integers instead of resource names. These numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed, they can point at the wrong view or string, or at nothing, and the screen may crash or show the wrong text. The screen should use the project's named resources so that it keeps working across resource changes and reads clearly. Its behaviour must stay exactly the same: the same themes, layout, views, labels, visibility rules and click handlers.

In onCreate, this activity loads the settings and picks one of two theme numbers depending on settings.nightMode. It inflates a layout by number and looks up every view it needs with findViewById on literal integers: the range layout, the start and end time texts, the schedule switch, the seven day texts, the two pick buttons and the back button. It also sets the switch text to one of two string numbers depending on whether the switch is checked. That text and the visibility of timeRangeLayout (GONE when checked, VISIBLE when not) are the only switch-driven parts of the setup.

The problem is that these integers are only valid for one generated resource table. Nothing ties them to names, so the compiler cannot tell me when one becomes stale. A stale ID gives a null from findViewById or the wrong string, and that only shows up at runtime. Using the generated R constants fixes this, so I need to import R from com.brasavel.whatsblock.call.blocker. I considered two other routes. Wrapping the numbers in local constants would still leave them hardcoded. A runtime lookup through getIdentifier is slower and fails silently. R references are checked at compile time, which is the point.

The mapping has to be exact. Several numbers here also appear in the grace, whitelist and main screens, and I can use those for cross-checking. The theme pair maps to DarkTheme and LightTheme in that order. The switch strings map to enabled for the checked branch and disabled for the unchecked one. The range container is disabled_overlay, the switch is enable_switch, the back button is back, and the layout is activity_timer_config. The day views map to day_mon through day_sun. The two buttons map to pick_start and pick_end. The local names doneBtn and startBtn don't match those ids, which is confusing, but renaming them is outside this change. The point here is that each lookup keeps its current target and listener: OptionFourClickListener with argument 1 stays on pick_start, and TimerPickClickListener with argument 0 stays on pick_end. I also need to confirm that activity_timer_config actually declares every one of these ids with compatible view types. A Switch, TextViews and plain Views are expected, so no cast should change.

The other activities are being converted the same way, and the shared names need to resolve identically everywhere. The rest of this file, beyond onCreate, probably needs a look for any remaining literal IDs, and so do the other listener classes.

A test should launch the activity in both night and day mode and check that the layout inflates and that every looked-up view is non-null. With settings.enabled true, the switch should read the enabled string and the range should be gone. With it false, the switch should read the disabled string and the range should be visible. Clicking the two pick buttons, a day and the back button should still trigger the same handlers as before.